The audio player activity is hard to follow because its names don't say what things hold. The field that keeps the pending track between a permission prompt and its answer is called pendingRingtoneType, yet it holds the track index, not a ringtone type. Many helpers take parameters named i, i2, j or str, and the doc comments have to explain those letters. Please give the field and parameters names that match their meaning and update the comments to match. Behaviour must not change: ringtone setting, shuffle and repeat toasts, dialogs and playback should work exactly as they do now.

Today handleRingtonePermission(i, i2) stores i in pendingRequestCode and i2 in pendingRingtoneType, and the comment above the fields admits that pendingRingtoneType really holds the track index. That value then goes through onActivityResult (request code 50) and onRequestPermissionsResult, where it becomes the first argument of setAsRingtone. setAsRingtone(i, i2) takes the index first and the actual ringtone type (1, 2 or 4) second. So the field named "type" feeds the index slot, and the real type comes from the kind-to-type switch. Anyone reading setAsRingtone(pendingRingtoneType, 1) would reasonably think the arguments are swapped. That mismatch is the main problem. The short parameter names elsewhere (j in loadPlaylist, str in setShuffleMode, setRepeatMode, showConfirmDialog, showToast, isNewHtml, the time-text setters and setTrackTitle, i in playTrack) add to the noise.

I'll rename the field to pendingItemIndex and leave pendingRequestCode as it is, since it really is used as the permission request code. I considered swapping what the field stores so it matches its old name. That would mean changing the data flow and the kind-to-type mapping in three places, and the value would still be an index. Renaming changes no logic. Grouping the two pending values into one object would also work, but it is a larger change than the readability problem calls for. The field is private, so nothing outside this class should need updating. I'll still search the project for the name to be sure.

For parameters I'll use kind and itemIndex in handleRingtonePermission and requestWriteSettingsPermission, itemIndex and ringtoneType in setAsRingtone, maxAgeMillis in loadPlaylist, index in playTrack, url in isNewHtml, title in setTrackTitle, text in the time setters, and message for the toast and dialog strings. The anonymous OnClickListeners inside the permission methods take their own int i, which shadows the outer i. Renaming the outer one to kind and the listener's to which, matching the name DialogInterface uses, removes that shadowing.

I have to be careful in those listeners. The positive branch passes pendingRequestCode, the field, to requestPermissions, not the method parameter, and that must stay so. The direct requestPermissions call outside the dialog uses the parameter, which becomes kind. The switch that maps kind 1, 2 and 3 to setAsRingtone types 1, 2 and 4 keeps its values. Every place that resets the pair to -1 must reset the renamed field too: the dialog's negative branch and its cancel path in both methods, the end of handleRingtonePermission, the denial branch in onActivityResult, and the end of onRequestPermissionsResult. Missing one would leave a stale index behind.

The doc comments mention i, i2, j and str by name, so they need rewording. So does the comment in onRequestPermissionsResult that names the old field. I'll also rewrap a line or two in buildNowPlayingText's comment where the text runs uneven. The wording of every comment otherwise stays as it is.

A test should show that nothing changed in behaviour. Calling handleRingtonePermission with each kind and permission granted should call setAsRingtone with the given index and types 1, 2 and 4. A denied or empty grantResults should set nothing and clear both pending values. A result for code 50 with canWriteSettings true should resume with the stored kind and index, and with it false should clear them. Shuffle and repeat should still toast only for non-empty messages. playTrack should still put the given index in TRACK_INDEX.